The person detail screen's background loader is out of step with its page view and the page response model. It still calls the old view accessors and helper, reads the outcome from `userProfile`, and takes profile data from `header.info`. The page view and the response, which now carries its status and its content object in new places, have both moved on. The sibling weibo detail loader has already been brought in line. This loader needs the same treatment so that a person's profile loads, displays and reports failures correctly again.

Today the runnable marks the view as loading and fetches the page through `AppUtils.loadPage`. It passes the page action's `zid`, `actionId` and `actionParam`, the fixed arguments 1, 0 and 200, the action itself, and `true`. It stores the result with `setPageData`. If `userProfile.success` is false, it posts a `PersonDetailPostRunnable` carrying that `StatusInfo` and returns. Otherwise it hands `header.info` to `showContent`, clears the loading flag and dismisses the progress dialog. The catch block prints the exception, clears the flag, dismisses the dialog and posts a `LoadErrorDialogRunnable`. None of these names match the reshaped view and model any more. The response now exposes its status as `statusInfo` and its payload under `cObject`, where the personal data is `weiboPersonal`.

I'll keep the control flow exactly as it is and only re-point each call, following what `WeiboDetailLoader2` now does. The fetch goes through `getContentPage` with the same argument list, using the view's item accessor `getDataItem`. The result is stored and read with `setPersonData` and `getPersonData`. The success check reads `statusInfo`. The rendering call becomes `requestDetail`, fed `cObject.weiboPersonal`. `getLoadingDialog` replaces `getProgressDialog` on both paths. I'm not restructuring the loader along the lines of the new `RelatedGoodsLoader`, which dismisses the dialog before checking status. That would change behaviour, and this task is about alignment. On failure the branch still returns without clearing loading or dismissing the dialog. I'll check what `PersonDetailPostRunnable` does there rather than assume.

`PersonDetailPageView` has to provide these static accessors, and `AppUtils.getContentPage` needs this argument list. Other helpers of this view probably need the same renames. A test should cover three cases. With `statusInfo.success` false, the post runnable must be posted with that status. On success, `requestDetail` must receive `weiboPersonal`, the loading flag must end false and the dialog must be dismissed. If the fetch throws, the error runnable must be posted.